In the add-device activity, two privacy-consent callbacks have names that don't match what they do. One that starts the lineup match is called as if it opened an account. The other, which starts the brand match, has a vague "vendor" name. They should be named for their real effect so readers can follow the consent flow.

Today `handleVendorResult(boolean s)` calls `RemoteControlHelper.startBrandMatch(this)` when its argument is true. `openAccountIfNeeded(boolean handOver)` calls `RemoteControlHelper.startLineupMatch(this)` when true. Neither name or parameter says this. `openAccountIfNeeded` points to account handling that doesn't happen. `BrandDialogListener` calls the "vendor" method. `VendorDialogListener` calls the lineup one. That crossed naming makes the flow easy to misread. I'm renaming both to `startBrandMatchIfAgreed` and `startLineupMatchIfAgreed`, with the parameter named `agreed` to match the `agree` flag that `onPrivacyResult` passes in. I'm leaving the bodies alone, so behavior is unchanged. A false value still does nothing.

I'm not merging them into one method with a mode argument. Two plain methods keep each listener's call clear. Both listener classes need their `onPrivacyResult` call sites updated. Other callers probably don't exist, but I still need to search the project to confirm. A test should check that agreeing starts the right match for each dialog and that declining starts neither.